The variable names in the contact-list fetch are vague and clash with the rest of the app's models. The JSON passed as the request body is called `object`, and the parsed response body is called `object1`. These should be renamed to say what they hold, matching the naming now used in the other Volley-based models. Behaviour must stay exactly the same.

In `getContacts`, the object from `ServerManager.getPublicHeader()` is stored in `object` and passed as the body of the GET `JsonObjectRequest`. Inside `onResponse`, the "Body" object is read into `object1`, then checked for "vn", whose string is handed to `iServerResponse.success`. Neither name says what the value is. `object1` reads like an accident, and the code only makes sense once you see it holds the parsed "Body". The other models I'm touching use the same pattern under names like `jsonObject`, `aboutObject`, `accountObject` and `mHeaders`, and I'm changing all of them to `header`. This file should follow.

I'll rename `object` to `header`, which matches the nearby comment about the public header object. I'll rename `object1` to `body` after the key it comes from. I won't pull the shared fetch logic into a helper. The response handling differs between models, and this is meant to be a purely local cleanup. The URL, the cache removal, the status check against `Const.SUCCEEDED`, the "Error" failure paths and the raw "vn" string all stay as they are. No test should change. Existing coverage of success, missing "Body" and missing "vn" should still pass as it is.